The quote recurring service detail screen reports a deletion back to its caller with a bare numeric result code, and a comment has to explain what the number means. Use the platform's named result code instead, so the intent is clear without that comment and matches the cleanup elsewhere.

When the user deletes a recurring service, the detail activity builds an output intent. It puts the update type "INTENT_DELETE_QUOTE_RECURRING_SERVICE" and INTENT_UPDATE_INDEX into it, calls setResult(-1, output), and finishes. A comment says that -1 is Activity.RESULT_OK. The value is right, but anyone reading the code has to trust that comment. The quote detail screen is moving the same way, replacing its raw request codes with named constants.

I'll pass Activity.RESULT_OK directly. Its value is -1, so the caller's check is unaffected. I'll keep the part of the comment that says how the caller tells a removal apart, by the update type extra and the index, and drop the part about what the number means. I still need to confirm that Activity is imported in this file, or use the inherited RESULT_OK. A test should check that deleting returns RESULT_OK along with the delete type and the original index.